The connection code compares connection modes and types against bare numbers: 1, 0x08, and in other places 6 and 7. Nothing in the code says which tunnel type each number means, so readers have to rely on scattered comments, and a typo in a literal would go unnoticed. I want every check of the connect mode in the connect task to refer to a named tunnel type: LAN, P2P, all-P2P or relay. The same applies to the type lists in the connection manager and the type check in the device manager. Behaviour must not change at all, including timeouts, retry growth and which attempts get logged.

Today the connect task treats `connect_mode == 1` as the LAN case, which is not logged through `LogObject.P2PConnectInfo` on failure. It treats `(connect_mode & 0x08) > 0` as the relay case, which starts with a 2000 ms timeout instead of 10000 ms and grows the timeout across retries. Elsewhere, the wifi type list is {1, 6, 8} and the mobile list is {7, 8}. The device manager masks `m2mConnectionType` with 1 and 6 to label a connection "LAN" or "P2P". These are the same tunnel-type values spread across files with no shared name, and that is the whole problem.

My plan is to refer everywhere to named constants on `TunnelAPIs`: `TYPE_LAN`, `TYPE_P2P`, `TYPE_ALL_P2P` and `TYPE_RELAY`. I need to confirm they exist there, or add them, with exactly the values they replace: 1, 6, 7 and 8. I am not introducing an enum or changing the equality checks into bitmask checks. The LAN test is an exact equality, the relay test is a bit test, and the device manager's P2P test masks with 6. Changing how any of these compare would change which modes match. For example, mode 7 does not equal 1, but 7 & 1 is non-zero. So each expression keeps its operator and only the literal becomes a name. The device manager needs an import of `TunnelAPIs`. The "Order matters" note on the type arrays still holds, because the order stays LAN, P2P, relay for wifi and all-P2P, relay for mobile. Some nearby comments still mention "bit 8", "0x08" and "mode 1", and these could be reworded.

A test should show that nothing has changed. A relay-bit mode should still get the 2000 ms start and the growing retry timeouts, while mode 1 gets 10000 ms. Mode 1 with no tunnel should still skip the `P2PConnectInfo` log on failure and at completion. The label mapping should still give LAN, P2P and RELAY for types 1, 6 and 8.